The image adapters load pictures through calls with unclear one-letter names (f.c.a.b.t, .q, .j, .U, .t0), so nobody can tell what each step does. They should read as ordinary Glide calls with the same behaviour, so the image loading can be maintained and reviewed.

In ImageAdapter, onBindViewHolder loads each thumbnail through a chain of opaque calls. The comment beside it says what the chain does: it loads with the application instance and sets an error image and a placeholder. Read that way, t is Glide.with on BaseApplication.getInstance(), q loads image.getThumbnailUrl(), j sets R.drawable.ic_picture_error as the error image, U sets R.drawable.ic_picture_holder as the placeholder, and t0 binds the request into holder.imageView. I will write these as the named Glide calls and import com.bumptech.glide.Glide. I keep the application context as it is, rather than the view's context, so the request lifetime does not change.

This adapter has no .d() step, so I must not add centerCrop here. In ReadOnlyImageAdapter, BugImageAdapter and PickPicAdapter, the .d() step becomes centerCrop. GalleryAdapter and PhotoPagerAdapter get the same plain mapping. Each adapter except ImageAdapter, which loads only the thumbnail URL, keeps its own thumbnail-or-original fallback. A test should check that binding a row still shows the placeholder and the error image, and that ImageAdapter does not crop.